The map view's coordinate helpers have names that say nothing about what they do. The X coordinate of a marker on the rotated map comes from a method called `bitmapPaint`. Screen coordinates for a longitude/latitude pair are reached through several differently named pairs: `projectX`/`projectY`, `gestureDetector`/`gestureHelper` and `toScreenX`/`toScreenY`. On the marker layer, `setVisible` does not hide anything; it switches between rotated and unrotated drawing. Overlay code should read plainly, with one clear name per conversion and a marker-layer setter that says what it controls.

Right now every overlay turns a geographic point into pixels through the map view, but the calls are a mess. The marker layer, route layer and location overlay call `bitmapPaint(lat, lon)` next to `getRotatedMapYForPoint(lat, lon)` for the rotated-map path. The unrotated path goes through `projectX`/`projectY`, `gestureDetector`/`gestureHelper` or `toScreenX`/`toScreenY`, each taking (lon, lat). Those three pairs probably compute the same screen position, though I still need to confirm that in the map view before merging them. In the marker layer, the `visible` flag picks between drawing under `canvas.rotate(-getRotateData(), ...)` with rotated coordinates and drawing at plain screen coordinates. Its setter, `setVisible`, is misleading because nothing becomes hidden.

I'm going for naming rather than a new abstraction. The X method should pair with the Y method that already exists, so I'm calling it `getRotatedMapXForPoint`. All screen-projection pairs collapse into `getScreenXForGeo`/`getScreenYForGeo`. I keep each call's argument order exactly as it is: (lat, lon) for the rotated pair and (lon, lat) for the screen pair. Swapping them while renaming would silently misplace every marker. It would be tidy to unify the order too, but that is a separate, riskier change. The setter becomes `setRotatable`. The field and its meaning stay the same.

Every overlay that uses the old names has to move over together: the route layer, line layer, location overlay, circle overlay and path overlay. The map view itself must expose the new names. Any caller of the marker layer's setter must switch to the new one. That is a public API break, so I'll search for external callers. A test should check that markers, routes, circles and the location dot land on the same pixels as before in both rotated and unrotated modes. It should also check that hit-testing a marker still returns the same hits.